The missing-report view model still navigates to the summary screen through the old `DorleNoNavigation.SummaryReportNavRoute` object in the presentation navigation package. The app's DorleNo routes now live in the app-level navigation module. The summary navigation should use that shared route so the screen keeps working as the old definitions are retired.

Right now `navigateToSummary` launches in `viewModelScope` and hands `DorleNoNavigation.SummaryReportNavRoute` to `navigatorRepository.navigateTo`. That ties this view model to the presentation-layer navigation object. The route definitions are moving to `app.navigation.DorleNoRoute`, so I'm swapping the import and passing `DorleNoRoute.SummaryReport`. Everything else in the view model stays as it is. The launch-and-navigate shape, the repository call and the returned `Job` all remain. I'm not adding a wrapper or alias around the old name. A wrapper would keep both definitions alive, and the point is for one source of truth.

I still need to check that `navigateTo` accepts the new route type, and that the navigation graph registers `DorleNoRoute.SummaryReport` for the summary destination. Other callers of `DorleNoNavigation` probably need the same migration. A test should verify that finishing the report calls `navigateTo` with exactly `DorleNoRoute.SummaryReport`.